The onboarding region screen no longer compiles against the shared onboarding components and helpers. The region dropdown, the confirm button and the preview's empty view-model helper now have different parameter and function names, and this screen still passes the old ones. The screen should build again and keep working as it does now: it lists the allowed regions in the user's language, reports menu expand and collapse, and only lets the user confirm once the region list is updated.

Today ChooseRegionScreen calls RegionsDropDownMenu with allowedRegions, chosenRegion, userLanguage, onDropDownMenuItemClicked, onDropDownMenuExpanded and onDropDownMenuCollapsed. It calls ConfirmButton with enabled, and its preview builds the view model through emptyConfigViewModel. The shared pieces in the onboarding module are being renamed together. ChooseStepSourceScreen and StepSourcesDropDownMenu move to names like onMenuExpanded, onMenuCollapsed and onItemSelect(ed), and the view-model state fields become allowedRegions and areRegionsUpdated. This screen breaks because its named arguments no longer match.

The fix is to follow the new signatures, not to add compatibility overloads under the old names. The dropdown takes items, chosenItem, languageForRegions, onItemSelect, onMenuExpanded and onMenuCollapsed. ConfirmButton takes isEnabled. The preview calls getEmptyConfigViewModel with ConfigurationSteps.CONFIRM_REGION. The values passed in stay the same: state.value.allowedRegions, chosenRegion, userLanguage, vm::setChosenRegion, vm::dropDownMenuExpanded, vm::dropDownMenuCollapsed, and areRegionsUpdated for the enabled flag. The confirm logic that branches on state.value.singInManager is not touched. Because every argument is named, a parameter name I get wrong should surface as a compile error, though two same-typed values swapped between names would still compile silently.

Other callers of RegionsDropDownMenu, ConfirmButton and the empty view-model helper probably need the same update and still need a look. A test should check two things. First, that the confirm button stays disabled until areRegionsUpdated is true. Second, that choosing a region still reaches setChosenRegion and updates chosenRegion.